Rotating the screen while the send-order confirmation dialog is open crashes the app. After the activity is recreated, the dialog should simply close, and the user should be able to pick an order again and get a confirmation dialog that shows that order's id and price.

Right now the dialog setup reads `orderInfo.orderid`, `orderInfo.orderprice` and `orderInfo.time` with no check. On rotation the system recreates the fragment through its empty constructor. In that case `orderInfo` is probably never set again, so the dialog setup throws a NullPointerException. One option is to put the order into arguments and restore it. The smaller fix is to treat a missing `orderInfo` as nothing to send: fill the order id, price and time views only when it is present, and otherwise call `dismiss()`. The code that follows, such as the `order_select_mark` handling, should still run in both cases.

It still needs a look whether `dismiss()` is safe while the dialog is still being created. I also need to check that nothing later in the method touches `orderInfo`. The test should recreate the orders activity with the dialog open and assert that the dialog is no longer showing. It should then choose order 9001 again and check that the new dialog shows 9001 and ¥99.00.